There is no test today for the journey where a web (H5) page asks the app to install a widget for one of the user's plants (J27). A user who owns a plant opens the H5 plant page, and the page requests the install dialog for the plant widget. The dialog should list the plant widget's sizes, pin the chosen one to the home screen, and then tell the page how the pin turned out. This path crosses the web bridge, the dialog and the launcher pin, so it breaks easily without anyone seeing. It needs an end-to-end check next to the other widget tests.

The widget tests already cover flows that start inside the app. For example, a tap on a placed widget's rootView should start an activity whose data holds the DeepLinkPage.Home path. Nothing covers the route in from the H5 side. There, the JsWebInterface on an FWebView calls showWidgetInstallDialog with a JSON argument naming a widgetCode and bizNumber. That should bring up SelectWidgetDialogFragmentNew, and the result should come back to the page through evaluated JavaScript. I want a test that goes through that whole path and does not call the dialog directly.

To get there in a realistic way, I give a signed-in user a plant on the fake server with plantNumber "pl1". I serve a small HTML file under h5/, and I open it through SchemeHandler with the webview/h5 deep link, passing the page address as the url parameter. The page probably uses blankj Utils somewhere on this path, so I call Utils.init(app) first. From the started activity, I find the FWebView and get the registered "JsWebInterface" object through the Robolectric shadow. Then I invoke showWidgetInstallDialog with widgetCode "plant" and bizNumber "pl1", passing null for the second argument, just as the page would.

The dialog loads its sizes asynchronously, so I wait until its recyclerView adapter reports two items and only then act. Pinning needs the shadow AppWidgetManager to report that pin requests are supported. I set this right before I click btnConfirm, so the part of the dialog that lists sizes is not affected by it. After the click I wait for the web view's last evaluated JavaScript to contain "pinWidgetResult". That proves the page was told the result. I also check that exactly one widget id exists for the component of WidgetSize.Small. This ties the pin to a concrete launcher-side result, not just a callback.

The edit test class gains a sibling test for a shared countdown's date and the friend it is shared with, and an existing miss diary test gains a check for reopening the diary. They use the same test helpers, views, fragments, waitFor and settle. This test should fit that style. It needs imports for Uri, SchemeHandler, FWebView, Utils, JsWebInterface and the dialog class. Whether the existing helpers cover everything here, such as open on a started intent, still needs a check when I run the test.